When a request fails, a screen can be left looking busy. A server error only pops a toast and leaves the screen's waiting state in place. A network failure goes through a separate network-error path. Both failure kinds should end the screen's wait the same way and show a message: the server's status text, or "No internet connection" when the call fails.

Right now `enqueue` handles the two failure kinds differently. On a non-2xx reply, or a 2xx reply with no body, the ScreenView only gets `showToast`, with the session-expired text for 401 or "Server error" plus the code. Nothing ends its wait, so a spinner or disabled state probably stays up. On `onFailure` it calls `onNetworkError` when the view is a ScreenView that has not left (`hasLeft`). Each screen then has to handle the wait on its own, and the server-error path skips it entirely. I want one shape for both: call `onRetry` to end the wait, then `showToast` with the message. Doing that here in the shared callback is better than patching each screen's `onNetworkError`. The `hasLeft` guard in `onFailure` stays as it is, so a departed fragment still hears nothing. The Javadoc needs rewording to say the wait ends.

Since `onFailure` will no longer call `onNetworkError`, I still need to check whether any ScreenView implementation relies on it, and whether the interface should keep it. The server test stops the server and fetches dashboard slider data. It should now check that `showToast` receives "No internet connection" and that `onRetry` is called, rather than waiting for `onNetworkError`.